Product detail queries go through library internals instead of the billing library's public API. The fetcher sets bare fields on builders, calls helper classes with unclear names such as zzbw, d_2 and j_2, and repeats validation by hand. This ties the code to one library build and makes it hard to read or update. The fetcher should build its query, send it and handle the response through the documented Play Billing API. Caching by product id, the shortfall report, the weak-reference forwarding and the exceptions for an empty or null product id must all behave as they do now.

Today ProductDetailsFetcher loops over productIds and fills a QueryProductDetailsParams.Product.Builder by writing its fields directly: productBuilder.a gets the id, and productBuilder.b gets "subs" or "inapp". It then copies several of the library's own checks inline. These reject "first_party" without a serialized doc id, a null id or type, an empty list and mixed product types. It wraps the list through FixedList and zzbw.zzj, and it constructs the params objects with constructors that take a builder. The response arrives through an interface named j_2 with a method a, carrying a ProductQueryResult whose productDetailsList field is cast to a List. Details are keyed by detail.c.

The cause is that every one of these touch points depends on the library's internal layout. The names carry no meaning, so it is unclear what each one is, and the code cannot easily follow the public documentation or a library update. The fix is to use the public builders and accessors: Product.newBuilder with setProductId and setProductType, QueryProductDetailsParams.newBuilder with setProductList, ProductDetailsResponseListener.onProductDetailsResponse, getProductId, and BillingClient.queryProductDetailsAsync.

I could keep the hand-copied validation around the public builders. Most of it is redundant, though. The type here is always either "subs" or "inapp", so the first_party branch, the null-type check and the mixed-type check can never fire for this fetcher. I drop them and let build() do whatever checking the library does. Two checks are worth keeping explicitly because the comments promise them. One throws "Product id must be provided." for a null entry, which I now test on the local productId. The other throws "Product list cannot be empty." before any request goes out when productIds is empty. The plain ArrayList takes the place of the FixedList copy, so the null-or-empty check runs on the same contents.

On the response side, the listener now receives the List of ProductDetails directly. The detailsList cast becomes trivial, but the list is still iterated without a null check, as before. Later results still overwrite earlier ones under the same key, and the shortfall message is still built from the requested and returned counts. Forwarding stays behind listenerRef.get() != null. The object held in listenerRef is now cast to ProductDetailsResponseListener and called with the same result and list. Whoever creates this fetcher must therefore pass a listener of that type, and I still need to check those call sites.

This cannot land alone. BillingManager's billingClient field has to become a BillingClient built through BillingClient.newBuilder with setListener and enablePendingPurchases. BillingManager also has to implement PurchasesUpdatedListener. UpgradeLauncher and SubscriptionPurchaseLauncher read details with getSubscriptionOfferDetails and getOfferToken in place of the i and b fields, and they build their flow params with the public builders. Any other code that still uses d_2, j_2, FixedList or ProductQueryResult probably needs the same treatment, and it has to be found before the build passes.

A test should use a fake BillingClient and pin down the following. The params hold every id with type "subs" when productType is "subs", and "inapp" for any other value. An empty productIds throws IllegalArgumentException without calling queryProductDetailsAsync, and so does a null id. The returned details land in productDetailsById under getProductId, with later duplicates winning. A short result still caches and forwards the partial list. The result is forwarded to a live listener, and nothing is forwarded once the reference has been cleared, although the cache is still filled.